The chart drawing helpers use names that no longer fit how the chart view lays out its panels. The view thinks in price, volume and study ranges. The axis context instead calls the plot's right edge `plotWidth` and needs its label decimals set by hand in `digits`, so a caller that forgets gets two-decimal labels for any instrument. I want the drawing entry points and context fields named for what they are (grid, labels, study titles, study, volume; range, right edge, height). Axis labels should take their precision from the price series, so the price axis and the upcoming portfolio overlay labels always match the instrument.

Today `drawValueAxis` returns early unless `ctx.valueAxis.isReady()`. It maps the first tick with `toY(v, plotHeight)` offset by `ctx.top` and draws grid lines from x 0 to `plotWidth - 1`. Labels go at that column plus 5 px, formatted through `ctx.formatValue`. `drawValueLabels` repeats the label pass alone with the same x, written as `plotWidth - 1 + 5`, so the two passes line up. `formatValue` scales to the context's `digits`, which defaults to 2. `drawLegend` walks `ctx.points` of a `StudyDrawContext`. The study and volume painters are `drawStudyLines` and `drawHistogramBars`.

The trouble is mostly vocabulary, plus one real weakness. `plotWidth` is used as a coordinate: grid lines stop there and the label column starts there. It is really the right edge of the plot, and anything else that draws at the right of the plot, like the portfolio labels I'm adding, would be misled by the name. The weakness is `digits`. It duplicates what the price series already knows, and whoever builds the context has to copy it over. If they don't, labels silently round to two places.

So I rename the context fields to `range`, `right` and `height`, and the study context's `points` to `studies`. The axis methods become `drawGrid` and `drawLabels`, and the study and volume painters become `drawStudyTitles`, `drawStudy` and `drawVolume`, which matches how the range model now names its axes. `formatValue` becomes `format`, and it reads the digits from a series reference on the context. I considered keeping `digits` and just making callers fill it from the series. That leaves the same trap in place. Deriving it inside `format` means any painter holding the context, the overlay included, formats consistently. I deliberately leave the drawing arithmetic alone. The early return, the `toY` mapping, the `right - 1` grid end, the +5 label offset and the half-spacing lift of the label all stay as they are, so output doesn't move.

There are a few edge cases. With no series attached, `format` has to fall back to 2 decimals so the volume and study panels behave as before. NaN and infinite values still yield an empty string. A negative digit count from a series is clamped to zero by the existing `Math.max`. The label loops still end only because larger values map to smaller y until the top is passed. Renaming doesn't change that, but I must keep `top` as the loop bound in both passes.

Beyond this file, every caller of the old method and field names needs updating. That includes whatever builds `AxisContext` and `StudyDrawContext`, which probably now sets the series instead of `digits`. The comment in `drawLabels` that points at the grid pass has to name `drawGrid`. Any javadoc or layout code that mentions `plotWidth` or `plotHeight` still needs a look.

A test should pin down a few things. Given the same axis, height, top and right edge, `drawGrid` and `drawLabels` produce the same lines and label positions as before, and the label x agrees between the two passes. Both draw nothing when the range isn't ready. `format` uses the series' digits when a series is set and two places when it isn't. It should return an empty string for NaN and infinity, and round half up.